The review-page navigation for the product description screen no longer builds. The fragment's view model, activity and current product are nullable, but this code reads them as if they never were. One `!!` also sits at the start of a line, where it breaks the expression. Both review entry points (by design code and by parent id) must build and open the review page as they did before.

Today the bundle-building step reads the review rating through `productViewModel`, with the `!!` placed at the start of the next line. Kotlin ends the statement at the line break, so the following `!!.getReviewRating()` does not parse as a call on the view model. The fix is to keep `!!` on the same line as `productViewModel` and start the next line with `.getReviewRating()`.

In both `openReviewPage` calls, `activity` and `product2` are passed as they are, and both are nullable. The listener probably expects non-null arguments. I will assert them with `!!`. This matches the rest of the file, which already does `pdpListener!!` and `product2!!.parentId`. A safe call with an early return would be the other option, but it would quietly skip navigation, and it would differ from how sibling code such as the click listener handles the same fragment. One edge case: if the fragment is detached when the user taps, `activity!!` will throw instead of passing null along. That probably needs a look at how these paths are triggered.

Nothing about the behaviour changes. The rating extras are still added only when both the rating and its split-up exist. The guest flag still depends on `LoggedInAsGuest`, and the ids used stay the same. A test should check that the design-code path and the parent-id path each call `openReviewPage` with the expected id, product and bundle. It should also check that the parent-id path sets `pdp_rate_review_revamped` to false.